Most cities on the campaign map have no neighbours, and every faction except the unowned one starts with empty lists of cities and generals. So a city can't pick a neighbour to attack or send troops to, and factions don't know what they hold at the start of a game. Fill in the starting map: each city needs its real adjacent cities, in a consistent order that works both ways, and each faction needs its starting cities and generals to match what the city table already says about owners and stationed generals.

In the starting-data setup, each city is built as an Army. The third argument is the owner faction, the neighbours array comes after the numeric stats, and the last array holds the generals stationed there. About half the cities are given an empty neighbours array: 3, 5 through 8, 12, 13, 14, 16, and 18 through 24 except 21 and 23, plus 26. Then loadRegion is called for factions 0 to 9 with two empty byte arrays each, and only the leader index is filled in. The rest of the table is already partly populated (0, 1, 2, 4, 9, 10, 11, 15, 17, 21, 23, 25). That makes it look as if the blanks were simply never finished, not that the gameplay leaves them empty on purpose.

The effect is probably that any code walking a city's neighbours finds nothing to offer. Code that asks a region which cities or generals it owns also gets nothing, even though the city table says, for example, that cities 12 and 15 belong to faction 7 with generals 66, 68, 69 and 70. Army.addGeneral and the general-removal path update the region when ownership changes. If the region lists start out empty, those updates begin from a wrong baseline.

For the neighbours, I fill each blank from the map layout and make sure every link is symmetric. If 12 lists 16, then 16 lists 12. The same holds for pairs that are already there, such as 9 with 7 and 8, and 13 with 2 and 10. Some existing arrays get an extra link for that reason: 15 gains 14, 21 gains 20, and 23 gains 20. The order inside each array matters because the target cursor probably steps through it in sequence. The battle test starting from city 12 expects the cursor to visit 11 first (unowned), then 15 (its own), then 16. So 12 must be {11, 15, 16} in exactly that order.

For the regions, I could build the lists at startup by scanning each building's owner and general list, and that would keep them from drifting apart. But loadRegion already takes explicit arrays, and the rest of this setup is a hand-written table. I'd rather keep that style and check it for consistency. The first array holds the faction's generals and the second holds its cities, where each city is a building whose owner is that faction. That gives faction 0 generals {0,1,2} and city {9}. Faction 1 gets generals {19,20,21,22} and cities {14,19,22}. Faction 7 gets {66,68,69,70} and {12,15}, and so on down to faction 9 with {75,76,77} and {10,13}. Faction 10 stays empty with leader -1, because unowned cities (owner -1) belong to no region.

The edge cases are the unowned cities 2, 5, 6, 7, 8, 11 and 21. They keep {-1} as their general list, since the Army constructor needs a first entry and an empty array would throw. They still need neighbours so that players can path through them and attack them. Nothing else in this file should need to change. The other classes and their field names (owner, stats, generals, and the region's inIds) need a look to make sure they read these arrays the way I assume.

A test should play through the battle from city 12 and check the cursor order and the refusal of the unowned and own neighbours. After the battle is won, it should check that city 16 appears in regions[7].inIds and no longer in regions[2].inIds. A separate structural check is worth adding too: every neighbour link is mutual, every city in a region's list has that region as its owner, and every general in a region's list is stationed in one of its cities.